The service interfaces get built through several different factory entry points, config types and scheduler holders. The names are scattered, and some of them are misleading, like a "ByteUtils" that builds API services. I want every API service to come from a single service-creation entry point with consistent config and scheduler types, so call sites read the same and stay easy to maintain.

Today ProxyApi builds its static api field with ServiceFactory.create, passing a RequestConfig with RouteType.API and Schedulers.NETWORKING. Other call sites reach the same kind of service through RetrofitFactory, ApiFactory or ByteUtils, and they pass RetrofitConfig, ApiRetrofitConfig or ApiConfig. The scheduler argument appears as RouteParams in some places. So there is one concept spread over many names, which makes the code hard to follow.

I am moving everything to ServiceCreator.create with RetrofitConfig, or a BaseRetrofitConfig subclass, plus a plain io.reactivex Scheduler. The scheduler comes from AppSchedulers, or is built with io.reactivex Schedulers.from where a custom executor is needed. I am not adding yet another adapter layer, because that would keep the aliases alive. Here the route type and the networking scheduler carry over unchanged, only under new names, so the service should behave as before. AppSchedulers still needs a look to confirm it has a NETWORKING member. Other files, such as ApiClientHolder, KeyConfigFactory and RouteService, need the same rename. A test should check that ProxyApi.api is non-null and routes fetchConfig on RouteType.API.